The topics request path in TopicsClient returns its future through a call to an opaque helper, `c_2.k`, whose purpose is unclear from the name. That helper should be replaced by a clearly named equivalent so readers can tell the async result is exposed as a ListenableFuture. This is part of a wider cleanup of unclear names across the app.

Today the request method rejects a null request via Intrinsics.checkNotNullParameter. It then starts a coroutine with BuildersKt.async in a scope built on EmptyCoroutineContext, running GetTopicsBlock with CoroutineStart.DEFAULT, and passes the resulting Deferred to `c_2.k` from app.compose.locals. The name says nothing about what happens to that Deferred. The method probably returns it as a ListenableFuture, so I want that conversion under a name that says so: asListenableFuture on ListenableFutureKt. The same cleanup elsewhere is already turning uses of `s3.c_2` into AppInfo with named fields, and this follows it.

I keep the call site itself unchanged: same scope, same context, same start mode, same block. The only things that change are the import and the helper's name, so behaviour should stay the same. This only holds if the renamed helper has the same signature and semantics as `k` had. I still need to check that, and to find any other callers of `c_2` that must be renamed too. A test should check that a null request still throws before any work starts, and that the returned future completes with the result from GetTopicsBlock.